The test support code for the Netverify screens carries its own idleUntil helper. It does nothing but forward to the app-wide helper in AppTestSupport, so the test suite has two names for the same "run the main looper until a condition holds" step. Tests import it from either place. The wanted outcome is a single idleUntil, owned by AppTestSupport, that every test uses. That way the suite reads consistently and a change to the waiting behaviour happens in one spot.

Right now NetverifyTestSupport declares a public static idleUntil(BooleanSupplier) whose only body is a call to AppTestSupport.idleUntil. Its own helpers (awaitScreen, awaitScan, capture) call that wrapper, and at least two evrario test classes import it statically, one by name and one through the wildcard import of NetverifyTestSupport. The wrapper adds no behaviour. It exists only as a second entry point. I'm also pulling other duplicated test steps (awaiting the receipt, awaiting a message, checking the Swisscom top-up detail) into AppTestSupport, and this fits the same cleanup.

I will delete the wrapper and its BooleanSupplier import, and have the three internal callers name AppTestSupport.idleUntil directly. I could have kept the wrapper as a deprecated alias, but it would keep the two-names problem alive for no gain. The tests that used it need a static import of com.rendara.mw.AppTestSupport.idleUntil instead. The wildcard-importing class needs that import explicitly, because the name no longer comes from NetverifyTestSupport. It is worth grepping the rest of the project for any other caller of NetverifyTestSupport.idleUntil, since one would now fail to compile. No behaviour changes here, so the proof is simply that the existing Netverify tests compile and still pass, with the same waiting semantics as before.